When the device's locale writes decimals with a comma, such as German, the credit card form sends its payment amount as "1,00" or "12,50" instead of "1.00" or "12.50". The backend expects a dot, so card verification and bill payment requests go out wrong for those users. Amounts should always go out with a dot, whatever the device language.

In the credit card form, each request amount is built with String.format("%.2f", ...). That covers the verify_cc charge of 1 in two branches and the bill_payment amount taken from currentBill's total_outstanding. Without a locale, String.format uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma and the "amount=" body carries a value the server probably cannot parse. The fix is to pass Locale.US explicitly at each of the three call sites, which pins the separator to a dot. I prefer this over building the string by hand or using BigDecimal, because it keeps the existing two-decimal rounding. The file also needs java.util.Locale imported if it isn't already.

PaymentFormFragment formats amountRinggit the same way, so it gets the same Locale.US argument and the import. For the test, I'll run the existing cardTypedOnTheFormIsRegistered flow with the default locale set to Locale.GERMANY and restore the old default in a finally block. The test should pin down that the verification charge still goes out as "1.00" and that registration still succeeds.